Two problems in the personal section. When the video preview screen is recreated, for example after rotation, a second player appears on top of the restored one, so there should be exactly one. Submitting an application while the backend is unreachable never reports a failure to the caller. It should fail with -1, so the screen can react instead of waiting forever.

VideoPreviewActivity probably adds its PlayVideoFragment under the tag "PlayVideoFragment2" on every create without checking saved state. After recreation the fragment manager restores the old player, and onCreate adds a fresh one next to it. The fix I prefer is to add the fragment only on a first launch, when there is no saved state, or when no fragment with that tag is found. I keep the restored instance rather than replacing it, so playback state survives. Launching with an empty intent must still finish the activity. The test keeps the activity controller, calls recreate, and asserts that exactly one PlayVideoFragment is present, counted across all fragments so that an untagged duplicate would also fail the check.

For submitApplication, the server-side rejection already reaches the callback as code 3. A transport failure is probably dropped, or only logged, so the callback never fires. I want a network failure to call the same fail path with -1, which keeps one callback contract rather than adding a separate error channel. The test switches BackendServer.reachable to false, submits again, and waits until a second failure arrives. It then restores reachability before asserting, so a failed assertion cannot leave the backend unreachable for the sign-out checks that follow, and pins the sequence to 3 then -1.